The player's click listeners and adapters set view visibility and drawable shape with raw integers like 0 and 4. Readers only know what those numbers mean from nearby comments. Replace the magic numbers with the framework's named constants so the code explains itself and can't drift from its comments.

In the URL button listener, the case that shows the URL panel calls VodVideoPlayer.getUrlLayout(this.player).setVisibility(0). A comment above it says that 0 is View.VISIBLE. Sibling listeners for the speed, source, frame, danmu setting and skip layouts use the same pattern. So do the item-click handlers that hide panels with 4 (INVISIBLE), and ColorAdapter, which calls setShape(0) for a rectangle. The numbers are correct, but a reader has to trust the comments to understand them.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or GradientDrawable.RECTANGLE and drop the comments that only translated numbers. I'll keep the comments that explain intent, such as why INVISIBLE is used rather than GONE. The constants compile to the same values, so behaviour, the state strings and the switch flow all stay the same, and no new test is needed. I still need to check that View is imported wherever a constant is added. The existing behaviour tests for showing the panels should keep passing.